Editor components talk to the resource event channel under many different names for the same few operations: adding or removing listeners, batching, and firing created, removed or modified events. Examples are fireResourceAdded, notifyResourceRemoved, fireResourceModified, notifyValueChanged, beginUpdate/endUpdate and addResourceEventListener. The channel should accept all of these. Each name should map to the single event it stands for, and the mapping should be readable in one place. That keeps code still using the older names working, while the panels and resources edited here move to the channel's plain operations.

The channel already has a small core. Listeners come and go through addListener and removeListener, and batching runs through defer and flushDeferred. Events go out through fireFlagEvent for a created resource with a paste flag, fireResourceEvent(source, resource) for a removal, fireIndexedEvent for a removal at an index, and fireFieldEvent for a field change. There is also postEvent(ResourceEvent) and the field variant that builds a ResourceEvent with kind 2 and the field, old and new values. The kinds are 0 created, 1 deleted, 2 modified and 3 saved. The problem is the callers. Across the builder they ask for these operations under a spread of names, and those names need to resolve to the core.

I could rename every caller to the core names and stop there. Many more files than I am touching use the older names, though, and changing them all at once is risky. Instead I add each name as a one-line delegation to the core method, grouped by the event it stands for, with a short comment on the ResourceEvent kinds. No alias carries logic of its own, so nothing can drift between two names for one event. In the files I am editing anyway, I switch the calls to the core names directly. That covers the entry points panel, the resource pane factory, the editor combo box and the instantiation element resource. The pane factory has a resource-removed call going to getResourceChangeHandler().fireResourceRemoved, which is a different object, so I leave it alone.

Overloads need care. fireResourceEvent gains a boolean overload that goes to the flag event and a five-argument one that goes to the field event, next to the existing two-argument removal. postEvent gains a five-argument form next to postEvent(ResourceEvent). fireResourceRemoved and notifyResourceRemoved each get a two-argument form and an indexed form. Arity tells all of these apart. Calls that pass null for field, oldValue and newValue still pick the five-argument forms, with no clash against the three-argument boolean ones. I also need to check how notifyChanged is used before it goes out as an alias. Its name suggests a modification, but it takes the created-with-paste signature, so it maps to fireFlagEvent. The callers have to agree with that.

One operation has no core counterpart: a whole-resource change that can be forced so listeners refresh it. I write fireResourceChanged(source, resource, forced) out in full. It builds a kind-2 ResourceEvent from only source and resource, sets the forced flag and sends it through fireEvent. notifyResourceChanged with the same signature delegates to it. This needs a three-argument ResourceEvent constructor and setForced, which I still need to confirm, and fireEvent must be reachable from here.

Batching matters too. beginUpdate, beginBatch and startBatch all go to defer, and endUpdate and endBatch go to flushDeferred. A caller that mixes them, such as startBatch followed by endUpdate, still balances. The refresh in the instantiation element resource defers, fires a flag event per child and then flushes. It keeps that shape on the core names. Listener aliases go through the same list, so a listener added under one name can be removed under another. The pane and combo box lifecycles in addNotify and removeNotify do not depend on that, since they now call addListener and removeListener directly.

Tests should check that every alias produces the same ResourceEvent kind and payload as its core method: kind 0 with the paste flag for the added and created names, kind 1 for the removals including the indexed ones, and kind 2 with field and values for the change names. The forced change should arrive as kind 2 with forced set. Events fired between any begin name and any end name should reach listeners only at the flush. A listener added through addResourceListener and removed through removeResourceEventListener should receive nothing afterwards.